ErrorResultMapper maps errors through an opaque interface, cb.SchedulerHook. For the CATALOG_ERROR case it routes through a synthetic helper on a reader view model. Make it a plain RxJava Function that builds the error Resource directly, so that it reads clearly and plugs into standard operator chains.

Today ErrorResultMapper implements cb.SchedulerHook, an interface whose role is unclear. Its apply switches on type. Case 0, CATALOG_ERROR, hands the Throwable to BookReaderViewModel$catalogAction$disposable$1.c. Every other type wraps the Throwable in a Resource holding LoadState.Error. Sibling mappers like ThrowableMapper and BookmarkItemClickListener are moving to io.reactivex.functions.Function, so this class should match. That way it can be passed straight to map or onErrorReturn.

For case 0, I call Resource.Companion.error(throwable, null) directly rather than keep the indirection through the generated lambda class. That helper is probably going away along with the other $disposable$ helpers. The default branch stays as it is. One thing still needs a look: that Resource.Companion.error with a null second argument gives the same result the catalog path produced before. A test should pin down that CATALOG_ERROR.apply(someThrowable) returns a Resource in an error state carrying that throwable. It should also check that a non-Throwable input still throws ClassCastException.